In the recipient list, each card shows the recipient's verified status and last transaction date in each other's places: the last-transaction field shows the verified value and the verified field shows the date. Users misread both. Each value should appear under its own label.

When the adapter binds a recipient card, it sets the account number, name and IFSC correctly. Then it writes recipient.verified into lastTransactionDate and recipient.transferLimit into verifiedText. The existing comment admits the two are crossed. Despite its name, transferLimit holds the last transaction date, so it belongs in lastTransactionDate, and verified belongs in verifiedText. I could rename the model field to match its meaning, but that would touch every place that fills or reads it. Here I only swap the two assignments and replace the comment with a note that transferLimit is the LTD, so the name no longer misleads.

The ClickDispatcher with mode 6 stays as it is. A test should bind a recipient with distinct verified and transferLimit values and check that each text view shows the right one.